The edit screen for diary nutrition entries does not build. Every @BindView field and @OnClick handler in the activity is annotated without naming a view, so the screen has no stated link to its layout: the protein, carbs and fat inputs, date, time and separator widgets, the name and kcal labels, the scroll view and the app bar shadow. The cancel, copy, save, date, time and separator buttons have no stated link either. Each field and button handler should be tied to its layout view so the screen compiles and works like the sibling diary edit screens.

Today each view field in the activity carries a bare @BindView, and each button handler carries a bare @OnClick. ButterKnife needs a view id on every @BindView annotation. Without one it cannot know which layout element belongs to et_protein, tv_kcal, sp_separator and the rest. It also cannot know which button should fire cancel, copyDiaryNutrition, updateDiaryNutrition, showTimePicker, showSeparatorPicker or showDatePicker. The matching _ViewBinding class already looks up concrete ids such as R.id.appBarShadow, R.id.nestedScrollView, R.id.tv_kcal and R.id.et_carbs, so the layout ids exist. The annotations just never state them.

I will give each annotation the R.id constant that matches its field or method: the field name for bound views, and btn_cancel, btn_copy, btn_save, btn_time, btn_separator and btn_date for the handlers. I could wire everything by hand with findViewById and setOnClickListener in onCreate. I won't, because the project consistently uses ButterKnife with generated binding classes, and the sibling activities are getting the same id fix. btn_time and btn_date are both bound fields and click targets. ButterKnife allows that, so I will keep both. btn_separator, btn_cancel, btn_copy and btn_save have handlers but no field, which also needs no extra declaration. In the binding class, helper calls move from ViewFinder to butterknife.internal.Utils. The appBarShadow lookup becomes findRequiredViewAsType, but the comment above it still says findViewAsType and needs a look. The ids in the annotations have to agree with the ids that class uses, or the generated and handwritten code will drift apart.

A test should inflate the activity and check that every annotated field is non-null and of the declared type. It should then click each of the six buttons and confirm the intended handler runs. For example, btn_separator should open sp_separator, and btn_cancel should finish the activity. Typing into carbs, fat and protein should still update tv_kcal through the text watchers.